The configuration base classes use helper names that are uneven and hard to read. Some are generic overloads, such as writeAttribute for strings, ints, booleans and enums. Others are type-suffixed, such as readStringAttribute and readPathAttribute, or fireStringChange and resolveValue. Config classes like MountPoint should use one uniform, type-explicit set of helpers, so the XML persistence and change-notification code reads consistently. Behaviour must not change.

Today MountPoint fires change events through fireStringChange and resolves its location through resolveValue. It persists root and mode with the overloaded writeAttribute and reads them back with readStringAttribute. Location is written with writePathAttribute and read with readPathAttribute. The overloaded writeAttribute hides which type is being written, which is why DirEntry needs a KeyedEnum cast and InstallEntry mixes int and boolean calls under one name. The base-class helpers are being renamed to a typed family: writeString, writePath, writeInt, writeBoolean and writeEnum, with read counterparts like readString and readPath. Alongside these come firePropertyChange and resolve. I keep the read and write pairing intact, so location still goes through the path helpers on both sides. I also keep each setter's order of firing the event before assigning, so listeners still receive the old value.

This is a rename-only refactor for MountPoint. Root, InstallEntry and DirEntry move to the new names in the same sweep. DirEntry also reads the config version through getLoadedVersion, and I need to check that it returns what the old accessor did. Every other ConfigBase subclass has to be migrated as well, or it will stop compiling. The comment in MountPoint still mentions readPathAttribute, so it should probably be updated too. Tests should confirm that MountPoint round-trips root, location and mode through writeAttributes and readAttributes. They should check that absent attributes keep the current field values, and that the setters still fire events carrying both the old and new values.